The camera screen's filter chain still works with the older filter-holder and editor-reference setup. Other camera code now reaches the filter configs and camera view through the activity and its view binding, so this runnable is out of step with it. It should join the selected filter configs and apply them to the camera view through that same path, so applying a filter from the ad callback keeps working.

Right now FilterConfigRunnable takes a FilterHolder and walks two indirections. It reads the config map from holder.editor.configs and pushes the result to holder.editor.editorRef.mCameraView. The callback that queues this runnable, FilterAdCallback2, already holds the activity and its configs map. It now also queues the event on activity.binding.mCameraView, and it passes itself to the constructor. So the runnable has to accept FilterAdCallback2 and go through holder.activity. Without that it won't compile against the new caller. I'm keeping the body the same: iterate the entries, append each value plus the decoded separator, trim, and call setFilterWithConfig.

I could build the string inline in the callback the way the result-screen callback does with String.join. But queueing on the camera view's GL thread is probably needed, so the runnable stays. Any other code that still builds this runnable from FilterHolder, or still uses FilterHolder at all, needs a look. A test should check that with several configs present, the camera view gets the values concatenated in map order and trimmed, and that an empty map yields an empty string.